The native ad loader names its container parameter `native_ahser`, and its fallback view is called `adview`. Neither name says what the thing is, and `adview` is easy to confuse with the real rendered `adView` in the load callback. Anyone reading or changing this class has to work out what these names mean. I want clear, descriptive names for the container and the fallback view, with no change in behaviour. Loading, fallback on error and replacing the container's contents should all work exactly as they do now.

Today `NativeAdLoader` takes a `LinearLayout native_ahser` in its constructor and passes it to `loadNativeAd`. The static `showFallbackNative` takes a `ViewGroup native_ahser`. It inflates `sdk_large_native_ads` without attaching it and stores the result in `adview`. It wires a click listener on `native_imge`, then clears the container and adds the view. The name `native_ahser` is unclear, and `adview` differs from the `adView` in `onAdLoaded` only by letter case, which invites mix-ups. I am renaming the parameter to `container` everywhere and the inflated view to `fallbackView`.

This is a rename only. Every use moves with it: the constructor's call into `loadNativeAd`, the `onError` call to `showFallbackNative`, and the `removeAllViews`/`addView` pair in `onAdLoaded`. Because they are parameter names, callers of the public constructor and of `showFallbackNative` are unaffected. I keep `adView` in `onAdLoaded` as is, since it really is the rendered ad. I also leave the resource id `native_imge` alone, because renaming it would reach into layout files. The anonymous listeners capture `container` the same way they captured the old name, so effectively-final capture still holds. The sibling `NativeBannerAdLoader` uses the same name and gets the same rename so the two stay consistent. Nearby, `FullScreenAdDialog`, `AdItem` and `ApiService` get similar parameter clean-ups.

No new test is needed beyond the existing behaviour. A check can confirm that on error the container holds exactly one fallback view, and that on load the rendered ad replaces whatever was there.